When an attendee saves the track advisor with no track selected, the tracks they saved earlier stay active, so old choices keep driving suggested sessions. Clearing every track should mark all of that attendee's saved tracks deleted, and still report the usual success message.

In ActionRequestLocal the save path builds a SQL condition with numbered placeholders. When there are selected tracks, it appends " and AttendeeId = @Pm" plus the counter. When the list is empty, no branch sets a condition, so the attendee's existing AttendeeTracks rows are never marked deleted. I'll add an else branch that sets the condition to "AttendeeId = @Pm1" and binds the attendee id. Nothing comes before it in that case, so the parameter is the first one, and I leave out the leading "and". I need to check that the statement built earlier in that method takes a bare condition. Nearby, the loop over cData.RecordList reads get(0) on every pass, so only the first record's id is used each time. It should read get(j).

The test signs in as ada and saves track "11". It expects "Saved successfully. Please navigate to Suggested Sessions." and IsDeleted "0" for attendee 501. Then it saves an empty array. The message must be the same and IsDeleted must now be "1". It reads the store through StoreSyncTest.value.